The URL-routing code in our two WebView clients, the payment one and the user-info one, is hard to read. In `shouldOverrideUrlLoading` the URL parameter is called `str`, the parsed intents are `parseUri` and `parseUri2`, and one exception is `e2`. Reviewers have to work out what each name holds before they can follow how payment links reach Alipay, WeChat or the system. Please give these values names that say what they are, in both clients. Every URL must still be routed exactly as it is today, with the same return values, toasts and launched activities.

In the payment client, `shouldOverrideUrlLoading` first splits on whether the URL starts with `intent://` or `alipays://`. If it does, it sets `activity.isalipay`, parses the URL as an intent URI, adds `CATEGORY_BROWSABLE`, clears the component and selector, and calls `startActivityIfNeeded` with -1. It returns true whether or not that throws. Otherwise, if `isalipay` is already set, it loads the URL in the WebView. A `weixin://` link goes through the same parse-and-clear steps, is started from the WebView's context, and shows the "请安装微信" toast on failure. `http:` and `https:` defer to `super`, and any other scheme goes out as an `ACTION_VIEW` intent. The user-info client shows `mClose` and only sends `weixin://wap/pay` out of the WebView. Nothing here is broken. The trouble is that `str`, `parseUri`, `parseUri2` and `e2` say nothing about what they hold, so a reader has to trace each one back.

I am going to rename only: `str` becomes `url`, each parsed intent becomes `intent`, and `e2` becomes `e`. The repeated parse, add category, clear component, clear selector, start sequence invites a shared helper. But the branches do not launch the same way. One uses `startActivityIfNeeded` on the activity, the others use `startActivity` on the WebView's context, and their failure handling differs. A helper would have to carry those differences, and the change would stop being obviously behaviour-neutral. A pure rename is easy to review line by line, and any restructuring can come later on its own.

I need to check scoping. Each `intent` local lives in its own `try` or `else` block, and the fallback branch already declares `intent` in a sibling block, so nothing clashes. Renaming `e2` to `e` is fine because no other `e` is in scope in that `catch`. I will also rename the parameter in `UserInfoWebViewClient` so both clients read the same way. Its signature keeps the same types, so the overrides still match `WebViewClient`.

Since behaviour must not move, tests should pin the current routing in both clients.
- Payment client: `intent://` and `alipays://` return true and set `isalipay`, even when parsing fails. With `isalipay` set, a URL is loaded in the WebView and true is returned. `weixin://` returns true whether the launch succeeds or fails, and shows the toast on failure. `http:` and `https:` return whatever `super` returns. Other schemes produce an `ACTION_VIEW` intent with the parsed URI.
- User-info client: `mClose` becomes visible on every call, and only `weixin://wap/pay` is handled locally.